Our coroutine helpers are awkward after moving off the experimental coroutines package. `then` on a Deferred can only be called with dot-and-parentheses syntax. `awaitAll` rejects suspend lambdas that return a nullable value, so callers like the control-systems manager cannot pass them directly. Both should accept these natural call forms.

Right now `then` is a plain extension on `Deferred<T>`. It registers the callback through `invokeOnCompletion`, hands back the same Deferred and returns the receiver. Only the ordinary call form works, though a chaining helper reads better as `deferred then { ... }`. Marking it `infix` costs nothing, because it already takes exactly one parameter. The normal call form keeps working, so existing callers are fine. `awaitAll` takes `vararg jobs: suspend () -> Any`, which rejects any lambda whose result type is nullable. Manager code that wraps API calls, which probably yield `Any?`, would have to cast or add `!!` just to fit.

Widening the parameter to `Any?` is enough, since `awaitAll` only invokes each job inside `coroutineScope` and throws the results away. A generic type parameter would add nothing. I'll check that this vararg overload doesn't clash with the library's `Collection<Deferred>.awaitAll()` extension, which the grid adapter now calls. A test should pin down that the infix form compiles, that the callback receives the same Deferred and the receiver is returned, and that `awaitAll` completes when a job returns null.